The row-callback interfaces for the workout list screens sit in a bare top-level `listener` package outside the app's own namespace, and each names the same row actions (open, move up, move down, edit, remove) differently. The plan list screen should use the relocated listener and follow one shared naming for row actions, so list screens read alike and new list screens can reuse these interfaces without inventing yet another naming.

Workout_plan_activity implements PackageSummaryListener and handles row actions through openPlanExercises, moveUp, moveDown, showEditDialog and showRemoveAlert. The package and plan-exercise screens handle the same actions under different names (openPackagePlans, onPlayItemClicked, onRemoveRequested, onEditExercise), and the interfaces are imported from a plain `listener` package. I am moving the interfaces under `app.listener` and giving every row callback the same verb: onItemClick, onMoveUpClick, onMoveDownClick, onEditClick, onRemoveClick. Renaming only the bodies would not work, since these methods carry @Override. Where the interface declarations and the adapters that invoke them live still needs a look, so each caller gets updated together with the implementors.

The method bodies stay as they are. Item clicks still do nothing in edit mode, moving up from row 0 is ignored, and moving down does nothing unless position < plans.size() - 1, which also covers an empty list where that bound is -1. Swaps are still kept in memory until onSave, and selectedPosition is still set before the edit and remove dialogs open. A test should tap each row control through the adapter and check the same list order and dialogs as before, including the first-row and last-row no-ops.